Several test classes each carry their own private copy of the same helpers: opening named shared preferences, storing an account's tokens to start signed in, and finding a visible view by its text. The copies can drift apart. These helpers should live once, in the common test base, so every test signs in the same way.

Today ShellTest's signIn writes the account's accessToken and refreshToken into "userPrefs" through its own private static prefs helper, which wraps getSharedPreferences with MODE_PRIVATE. StartTest and ProfileTest write the same two keys through identical prefs copies, and ProfileTest and HomeTest each keep their own recursive search for a visible TextView by text. If the app ever reads its tokens from a different store or key, every copy would have to change in step. So I am moving prefs, a token-storing helper called keepSignedIn, and the text search (renamed withText) into AppTest. Its clearStorage can then use prefs too.

In ShellTest, signIn still creates the account on the server and returns it, but it stores the tokens with keepSignedIn. The local prefs goes away, and so does the SharedPreferences import that only it needed. The Context and RuntimeEnvironment imports probably have other users in this class, so they need a check before I drop anything else. The helper behaves exactly as before, so the existing tests act as the check: ShellTest's signed-in scenarios should still start signed in, and StartTest's stored-token test should still land on homeFragment with the bottom bar.